Sharing a news item fails completely whenever its thumbnail cannot be downloaded. If the image is not in the local cache and the network fetch fails, for example because of a timeout or a bad image URL, the whole share is dropped. The user should still be able to share. The thumbnail should fall back to whatever the task uses when no image is available.

In ShareNewsTask, the thumbnail is looked up through FrescoImageLoader.getCachedFile. When that returns null, the task decodes the image directly from new URL(imageUrl).openStream(). This happens in two places: the cut-URL path and a later path that probably retries when no bitmap has been obtained yet. Nothing guards these network calls. Any IOException or malformed-URL error escapes into the surrounding handler, which probably prints it and abandons the share. A missing image is a cosmetic problem, so it should not cost the user the whole share.

I'll wrap only the decodeStream(openStream()) call in each branch in its own try/catch and log the exception with ThrowableExtension.printStackTrace. On failure imgBitmap stays null, exactly as it does when decodeStream returns null for undecodable data. The later code should then handle a null bitmap by using the icon. That fallback still needs a look to confirm it actually handles null. I am deliberately not widening the outer try, because any other failure should still drop the share. The related share tasks need the same guard so that all of them behave alike. A test should make the URL fetch throw with no cached file and check that the share is still sent, using the fallback thumbnail. It should do this for both the cut URL and the full URL.